The temperature range edit dialog needs two behaviours pinned down. When a low/high pair is refused, the dialog should stay open so the user can correct the values. When the app is set to Fahrenheit, the entered values should reach the listener converted to Celsius, so stored ranges stay consistent.

The existing test class already drives the dialog through an enter helper and collects what the listener hears as "high/low" strings. It checks that a low value above the high one is refused and nothing is heard. It does not check what happens to the dialog after a refusal, or how the unit setting affects the values. I want one test that enters the refused pair "30"/"120", asserts dialog.isShowing() is still true, then enters the valid "120"/"30" in the same dialog. That should yield exactly "120.0/30.0" and close the dialog. The test needs assertFalse.

For units, the preference is probably read from MMKV under "TEMP_UNIT", so the test can write TempUnit.UNITF.toString() there before entering values. Picking 212 and 32 gives exact results of 100 and 0, which rules out float rounding noise. The listener should hear "100.0/0.0". The dialog code itself may still need a look to confirm it reads that key when converting.